Tapping "trade details" on the bank paycode card detail screen opens the generic trades list from the personal center. It should open a trade list made for bank cards instead, so bank card users see their card's transactions in a view that fits that card type.

Right now `onTradeDetailClick` in `BankPaycodeDetailActivity` starts `TradesListActivity.createIntent(this, cardItem)`. That reuses the personal-center trades screen, a general list, for the bank paycode card. The detail screen already builds a `TradeItemAdapter` and `TradeQuery` itself, so bank card trades probably need their own presentation. Routing them through the shared personal-center screen ties this card to a list that isn't meant for it. I'd rather not add bank-specific branches to `TradesListActivity`, since other card types probably depend on it.

I'll route the click to a dedicated `BankCardTradeListActivity`. It gets a static intent factory that takes the context and `cardItem`, the same shape as the current call. The personal-center import then becomes unused and goes away. The new activity also has to be registered in the manifest. A test should check that the click launches the bank card trade list with the current card item in the intent, and that the list shows only that card's trades.